When a non-string value such as the integer 42 goes through the Excel converter for a centered text column, it should come out as its plain string form, "42". Text columns should carry any cell value into spreadsheet output as readable text, not only strings.

The Excel converter for ColumnDefinition.TEXT_CENTERED already maps a null value to "N/A". The numeric definitions (CURRENCY, INTEGER, PERCENT) accept both strings and numbers and return BigDecimal. For text columns, a non-string input such as an Integer is probably not handled and may fail a cast or produce something other than its plain text. I want the text converter to turn any non-null value into its string form, so 42 becomes "42". The null case should keep giving "N/A". I would rather stringify inside the text converter than make callers convert values first, because the numeric converters already take mixed input types.

Other text definitions, such as TEXT_RIGHT, probably share the same code path, so I need to check that they get the same result. In Table2Test, next to the null case, I'll add a check that TEXT_CENTERED turns the Integer 42 into "42".